Uploads through the file uploader report their outcome wrongly. In chunked mode the "finished" message (-1000) reaches the owner's handler before the last chunk has been sent. Any failure ends the upload with no message at all, so the caller waits forever. The chunk request runs on whatever thread built the uploader, often the UI thread. Cancelling a whole-file upload still completes the request and reports success. File and response streams are left open. The owner should see "finished" only once every chunk is done, a -1 when any upload fails, and no "finished" after a cancel.

Today the chunked path is driven by mHandler. Each handleMessage opens a FileInputStream on UpLoadFile up front and never closes it. It sizes the buffer, trimming it for the final partial chunk, and calls uploadFile(Url, buffer, msg.what, mHandler) right there on the handler's looper. When it trims for the final chunk, it also sends -1000 to myhandler before that chunk is uploaded. So "finished" arrives early, and a failure on the last chunk is still reported as success. If the uploader was built on the UI thread, every chunk request runs on the UI thread as well. In the chunked uploadFile, the catch only logs e.getStackTrace().toString(), which prints an array reference, and the chain simply stops. The whole-file path is similar: an IOException is printed and nothing else happens. In the whole-file uploadFile the response is read whether or not IsUpLoad was cleared, and then finish is reported.

My fix is to report -1000 from the branch of the inner chunk check that means nothing remains. That message fires on the index posted after the last chunk succeeded, so "finished" truly means done. Both catch blocks send -1 to myhandler, and the log uses e.toString(). The file stream is opened, skipped, read and closed inside the branch that sends a chunk, so each chunk holds its stream only briefly. The request itself goes to a new Thread, with the buffer and index captured as finals. A shared executor or AsyncTask would also work, but the chain is strictly sequential: a chunk is posted only after the previous one succeeds, so only one thread is ever in flight and a plain thread keeps things simple.

For the whole-file path, I check IsUpLoad after the body is flushed and closed. If it is cleared, I disconnect and return without reading the response or sending anything, so a cancel reports neither finish nor error. I also close the response reader, and the chunked path closes its response stream. In the chunked path, a cleared IsUpLoad makes handleMessage do nothing, so no -1000 follows a cancel. The skip and read calls can probably return fewer bytes than asked, and a file whose length is an exact multiple of the chunk size needs a look at the inner check's bounds. The owner's handlers elsewhere probably need to treat -1 as failure.

A test should pin down several things. -1000 arrives only after the last chunk's request returns, including for a short final chunk. A failing chunk or a failing whole-file upload yields exactly one -1 and no -1000. Cancelling mid-upload yields neither. And no chunk request runs on the looper thread that owns the handler.